Parent lifecycle events currently overwrite a view holder's requested lifecycle state. A holder that asked for a lower state, for example one held at CREATED, gets pushed up whenever the parent moves, and its request is lost. Parent moves should drive the holder's lifecycle without replacing what the holder requested.

The class keeps two notions of state. The `state` property is the requested state, which is only applied once the parent lifecycle has reached it. The inherited `currentState` is what observers actually see. The parent `observer` assigns `event.targetState` to `state`, so every parent event rewrites the request itself. When the parent resumes, the holder's request becomes RESUMED even if it only asked for CREATED. When the parent later comes back up after stopping, the holder no longer remembers its original request.

I will have the observer assign `event.targetState` to `currentState` and leave `state` untouched, and update the doc comment to match. The comment's claim that the move is clamped to the requested state depends on how `currentState` assignments are handled in this class. I need to check that there is an override that limits it to the lower of the request and the parent's state. Without one, the parent would still drive the holder past its request. A test should request CREATED, move the parent to RESUMED, and assert that `currentState` stays CREATED while `state` is unchanged. It should also check that a parent going to DESTROYED still moves the holder down.